Closing the camera's filter pop hides only its content panel. The pop is a full-screen layer that takes taps, so it stays over the camera after closing and blocks its controls. When the pop is closed, it should go away entirely so the camera's controls respond to taps again.

Today hideContentContainer sets contentContainer to GONE and nothing more. hideContentPanel does the same thing in its own copy. The CameraFilterPopView itself stays visible. It is a full-screen view that takes taps, so after a close it keeps swallowing touches meant for the camera's buttons beneath it. I want the pop itself hidden when it closes. The catch is that the content container also slides out when the filter detail editor opens, and in that case the pop must stay up. So I only hide the pop when filterDetailEditView.isInteractive is false. I'm also making hideContentPanel delegate to hideContentContainer so both paths behave the same. I still need to check that whatever shows the pop again sets it back to visible, not just the container.

A test should drive the flow through real touches. Open the pop with camera_filter_button and tap a filter in the strip, which should become the current filter. Then tap iv_filter_close, let the close animation run, and assert the pop is no longer shown.